The shared date helper class has the unclear name DateUtils2, which says nothing about its purpose and hints that a second, competing utility class exists. Callers across the app, including the performance monitor, notifiers, cleaners, schedulers and UI adapters, all reference it. The class should carry a descriptive name, and every caller should be updated so the build still compiles and behaviour is unchanged.

The date helpers, getTodayDayInYear, getTodayDayInYear1, isIntervalDay, isStopBatteryStat, isToday, getDateFromFormatString, getDateStringFromLong and getDateStringForToday, all sit in a class called DateUtils2. The "2" suffix explains nothing. I'm renaming the class to DateTimeUtils and moving the source file with it. In PerformanceMonitor the only references are the heartbeat day written to "heart_beat_day2", the daily notification counter, the per-flag limit check, and the three-day isIntervalDay test that sets the junk-clean badge. I switch those calls over, and the arguments stay exactly as they are.

I'm not changing the methods, and I'm leaving the preference keys alone, including "heart_beat_day2". That key is persisted data, so renaming it would reset stored state on existing installs. A pure rename keeps the behaviour identical. Every caller has to move in the same step, otherwise the build breaks. That includes DeviceWarningNotifier and its Javadoc mention, ScreenStateManager, CacheCleaner, FileScanner, Move2SdFragment, AppListAdapter, ReminderScheduler, RecycleStore and MainPageFragment. I still need to check imports and any reflection or string references to the old name. No new test logic is needed. A successful compile, plus the existing checks on day-of-year and interval results, should confirm nothing changed.